The live interview editor's tool listener still reaches the editor through the controller's old editor accessor. The write controller now exposes its editor as an editor-tools object, so the listener should use that when gating actions and when sending the code-32 follow-up action.

Today `onAction` does nothing unless `writeController`, `writeController.getEditor()` and the incoming `editorEvent` are all non-null. It then switches on `editorEvent.code`. Case 4 calls `setContent2` with the event data, and case 32 calls `getEditor().sendAction(new EditorAction(1, 11, null))`. The controller's editor access is moving to `getEditorTools()`, which probably returns the object that actually owns `sendAction`. So both places that reach for the editor have to follow. I am only swapping the accessor. The null-gate structure and the action codes stay as they are. If only the case-32 call changed, a null tools object would get past the guard.

The comment above the guard still says "its editor", which is close enough to describe the tools object. Other callers of `getEditor()` in the controller's users probably need the same swap, and that needs a check across the project. A test should confirm that with null editor tools, every event is dropped and nothing is sent. It should also confirm that code 32 sends exactly one action built as (1, 11, null) to the editor-tools object.